The ad-loading paths in MainActivityLambda call the request helper through the unclear name `me.hgj.mvvmhelper.ext.b.d(viewModel, ...)`. That name hides what the call does and is hard to follow or maintain. These call sites should use the helper's readable request-launching API, and ad-loading behaviour should stay exactly as it is.

In MainActivityLambda, two branches start ad loading by passing the AppViewModel and a LoadAdsBlock to `me.hgj.mvvmhelper.ext.b.d`. One branch runs when the user is not VIP, ads are enabled and `isUpUserState2` is false. The other is the final else after the `isUpUserState2` check, which reports -901. The name says nothing about what the call does. The same opaque call appears in LaunchAdLambda, BmiActionHandler, DrinkingActionHandler, AdsViewModel and GuideDialogCallback. I'm switching all of them together to the `rxHttpRequest` extension so the codebase stays consistent.

In this file, I import `me.hgj.mvvmhelper.ext.rxHttpRequest` and call `viewModel.rxHttpRequest(LoadAdsBlock(...))`. The arguments are unchanged: the ad key, the view model, the optional callback, and the activity. The guard conditions and the -901 error path also stay as they are. Java callers need `NetCallbackExtKt.rxHttpRequest(vm, ...)` instead. I still need to check that the extension is declared on the same receiver type and accepts a LoadAdsBlock instance, so overload resolution picks the block-taking variant. A test should confirm that ad loading is triggered only under the existing conditions, and that the callback still receives -901 when `isUpUserState2` is set.